The class that maps layout resource ids to generated binding classes, and the binding classes it creates, use unclear short names for their base types and methods: a parent mapper type, a component type, and methods called b, a and c. This makes the code hard to read, review and maintain. It should use the data binding library's standard type and method names throughout. Behaviour must not change: known layouts still get their bindings, and unknown layouts still yield null.

Today DataBinderMapperImpl extends a_2 and overrides three methods. b takes a b_2 component, a View and a layout id, and returns the matching binding. a returns a list holding the baseAdapters mapper. c takes a View array. The static layoutIdMap has a capacity of 24 and uses indices starting at 1, because SparseIntArray.get returns 0 for an unknown key. That lets b return null for a layout it does not handle. Nothing is wrong with this logic. The names are the problem: they say nothing, and the comment in the static block even points readers to "b()".

I will rename the types to DataBinderMapper and DataBindingComponent. b and c become two overloads of getDataBinder, one for a single View and one for a View array, and a becomes collectDependencies. Since both binder methods now share a name, the View and View[] signatures must each still match an override in the parent type; @Override will catch a mismatch. I could leave the mapper alone and only add comments, but then the overrides stay unreadable. The rename has to be consistent with the parent type, or the class will not compile. The layout map, the index checks, the null for an unknown layout id and the early null for an empty views array stay exactly as they are. I also update the comment to name getDataBinder().

This spreads past the mapper. Every generated binding constructor takes the component type, so each one changes to DataBindingComponent. The helper calls change too: n0 becomes mapBindings and o0 becomes requestRebind. Overrides i0 and k0 become executeBindings and hasPendingBindings. Other bindings that the mapper references still need a look. A test should confirm that a known layout id gives the right binding class, that an unknown id gives null, that an empty views array gives null, and that collectDependencies returns exactly one mapper.